The usage event class no longer builds. The classes it relies on have moved to new names. The logger factory is now Log.getLog. The China-build flag on FlipboardManager is now isChinaBuild. A Section's partner data now sits under partnerMeta. The user id, the default logger and the warning call probably follow the same pattern. Usage events should build again and behave exactly as before: the same fields, values, upload path and logging. Until this is fixed, analytics for enter, follow and section events cannot ship.

UsageEventV1 still uses the old names everywhere. It creates its tag logger with Log.forTag("usage") and reads the user's id as user.userId. On the wrong-thread and upload-failure paths it logs through the static Log.logger. It tests FlipboardManager.chinaBuild before setting the "variant" field to "china". It reads sectionPartnerID from section.partnerInfo.partnerId in two places, and the two sample-rate reporting methods report caught exceptions through log.warn. The surrounding code now uses different names. UsageManagerV1 creates its logger with Log.getLog("usage"). FlipboardManager declares isChinaBuild, and Section exposes partnerMeta, whose type PartnerMeta holds partnerId. So this file fails at each of those references.

The fix is to rename each reference and change no logic. I could add deprecated aliases on Log, FlipboardManager and Section so the old names keep working. That would leave two spellings of the same thing and hide further drift, so I will update the callers. I still need to confirm the rest of the new names against their classes. User should expose uid, Log should have a static defaultLog with debug and error overloads, including debug(String, Throwable) and error(Throwable), and the instance method should be warning(String). For each one I will check that the old member is gone and not just shadowed.

Behaviour must stay the same. The debug-build check that throws on the UI thread stays as it is, and so does the order of the enqueue fallback, the file delete in finally and the compose-key release. The comment above the first sectionPartnerID write still says partnerInfo must be non-null. I will reword it to refer to the partner data, because the code still dereferences partnerMeta without a null check. That works only because Section always initialises the field. Other callers of the old names, such as other usage helpers or the follow callback, probably need the same renames, and a build of the whole tree will show them.

A test should build a UsageEventV1 with a user present and check that userId equals the user's uid. It should also check that it is null when there is no user. Two more cases are worth pinning. With isChinaBuild set, the event carries variant "china". With a section whose partnerMeta.partnerId is set, sectionPartnerID comes through on both section paths. A failing upload should still enqueue the event and release the compose key.